The session class that builds and hands out the app's eight DAOs keeps its configs and DAOs in private fields with names like playlist, genre, song, album, artist, review, image and track. They have nothing to do with what the fields hold: AiCartoonHistoryDao, CountObjectHistoryDao, HistoryDao, ResultBeanDao and so on. Anyone reading or editing the constructor or clearIdentityScopes has to keep translating, which makes mistakes likely. The private fields should be named after the DAO and config they hold. Behaviour and the public getters must stay exactly as they are, because other code calls those getters.

The PlantRequest constructor clones one DaoConfig per DAO class from daoConfigMap and calls initIdentityScope(type) on each. It then builds each DAO from its config and this session, and calls registerDao to map entity classes to DAOs. clearIdentityScopes clears the same eight configs. The logic is fine. The problem is that each pair of fields carries a name that doesn't match its type. playlistConfig and playlistDao hold the AiCartoonHistory pair. genre is CountObjectHistory, song is CountObjectLocation, album is History, artist is IdentifyAuditHistory, review is IdentifyRecord, image is RareBean and track is ResultBean. Reading a line such as "albumDao = new HistoryDao(albumConfig, this)" means carrying a mapping table in your head.

The fix is to rename every private field after the DAO class it pairs with. That gives aiCartoonHistoryConfig and aiCartoonHistoryDao, countObjectHistoryConfig and countObjectHistoryDao, and so on through resultBeanConfig and resultBeanDao. Once that is done, each clone, initIdentityScope, constructor call, registerDao argument and clearIdentityScope call reads consistently with its type.

I am deliberately leaving the public getters alone: getArtistDao, getPlaylistDao, getSongDao, getGenreDao, getAlbumDao, getImageDao, getTrackDao and getReviewDao. Their names are just as misleading, but callers outside this file depend on them. The comments already point out that LanguageSelectDialog.attach uses getAlbumDao and LanguageSelectDialog.getTracks goes through getTrackDao. Renaming them would spread the change across other files and risk breaking callers. This task is confined to this file, so each getter simply returns the renamed field. Renaming the getters can be a separate step once every call site has been checked.

The risk in a rename like this is crossing two wires, for example handing countObjectLocationConfig to CountObjectHistoryDao. I'll check each line against its type. I also won't change which entity class registerDao pairs with which DAO. Pairings such as ChatMessage with the CountObjectHistory DAO and LanguageSelectDialog with the History DAO stay exactly as they are. Whether they are correct is a separate question that still needs a look, and it shouldn't be mixed into a naming cleanup.

The interleaved calls to stubString, stubFloat and noOp have an unclear purpose. I'll keep them in their current positions so the order of execution doesn't change. The order in which configs are cloned, scopes are initialised and DAOs are built stays the same too. That includes the point the comment makes: the DAOs can only be created after their configs exist. The comment about a missing class making get return null and clone throw a NullPointerException still applies unchanged.

Since the fields are private final, nothing outside the class can refer to them, so no other file should need editing. A test should build a session from a populated daoConfigMap. It should assert that each getter returns an instance of its declared DAO type, and that this instance is the same one the session returns for the entity class it was registered under. It should also check that clearIdentityScopes empties the identity scope of every one of the eight DAOs, not only some of them. That catches any config that ends up missed or duplicated in the rename.